Every call to prefetch an image creates a new single-thread executor just to deliver its completion callback. Those executors are never shut down, so heavy prefetching leaks threads. Prefetch callbacks should still run off the main thread without creating a thread per request.

Right now `prefetchImage` subscribes a `CompletionSubscriber` to the Fresco data source using `Executors.newSingleThreadExecutor()`, which it creates inline on every call. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each prefetch therefore probably leaves a worker thread behind, and a screen that prefetches many images piles up idle threads. The fix is to hold one single-thread executor in the companion object, next to `getInstance`, and pass it to `subscribe`. Callbacks stay off the main thread as before.

I'm choosing one shared single-thread executor over a cached pool because the current behaviour is already single-threaded per request. Serializing completions adds no new ordering risk, and completions should be cheap. The trade-off is that one slow completion delays the others, which is worth noting. The empty-URL path calls completion immediately and never touches the executor, so it is unchanged. A test should confirm that many prefetches run their callbacks off the main thread and that the thread count does not grow with the number of requests.